The map screen code uses loop and local variable names that misdescribe what they hold. That makes the star-marker drawing and the camera-velocity helpers harder to read than they need to be. The loop that draws a node's earned stars counts stars but is named like a level index. The loop that advances the shared marker sprites is also named as if it walked levels. The two velocity helpers store a distance in a variable called only "value". I want these names to say what they mean. The fix is a readability cleanup only: drawing positions, animation and camera movement must behave exactly as they do now.

In the draw path, each level node checks its zoom. At zoom 1.0 it loops from zero up to JungleGame.starRecords[LevelData.levelOrderMap[levelOrder]], once per star the player has earned on that level. The counter is called levelOrderIndex, though it picks an entry of mapSprites, chooses the yShift (5 for counts 0 and 2, 0 otherwise), and sets the horizontal step of 30 from the node centre. With levelOrder also in scope, the name invites mixing the two up. It really is the star number, so I'll rename it star. The existing comment about markers at 70, 100 and 130 then reads naturally against the code.

After all nodes are drawn, a second loop walks mapSprites.length and calls advance(1, 1) on each sprite. Its counter is levelIndex, but it indexes sprites, not levels, as the comment above it says the three players are shared by all nodes. spriteIndex fits.

In moveTowards and moveBetween, the result of Util.intDistance goes into an int called value. It is clamped to 1 when zero, then used as the divisor for velocityX and velocityY. Calling it distance makes the normalisation obvious and matches the javadoc about not dividing by zero. In moveTowards the distance is measured from offsetX/offsetY, while the direction uses levelNodes[34]'s centre. That mismatch looks odd, but changing it would change camera behaviour, so it is outside this cleanup and I keep the arithmetic as is.

These are local renames only. No fields, signatures or expressions change, so no callers are affected. I need to replace every use inside each scope consistently: the array index, the yShift condition, the x-offset multiplier and both velocity divisions. A single missed occurrence would fail to compile, so the compiler catches that. There are no edge cases beyond that, because integer types and the zero clamp are kept exactly.

A test would pin down that behaviour is unchanged. For moveBetween, equal endpoints should give zero velocity and not a division error. A 3-4-5 setup should give velocities of (dx/5)*speed, assuming intDistance returns 5 there. For drawing, markers for a node at (100, 200) with zoom 1 and no offset should still land at x 70, 100 and 130, with the outer two shifted by 5.